The Shazam match tests include one case that pins every detail of how a found track is read: trimmed title, artist, album and year taken from section metadata, and the cover image falling back when the high-quality one is blank. That case no longer reflects what we want guaranteed. Drop it, and keep the not-found coverage.

The test matchReadsTrackImagesAndSections builds a detailed JSON payload. It has a blank coverarthq, a coverart URL, and a sections array that mixes a non-object entry with metadata holding Album, Year and Released. It then asserts the exact Song fields: that "Year" wins over "Released", that the blank hq image is skipped, and that capture is passed through by identity. That ties the suite to one parsing policy for album, year and cover. I probably do not want parseMatch held to that, since the rule for picking a release field or a cover is still open. Before removing the test I need to check parseMatch so I know which of these rules it really follows today.

I am not rewriting the test with new expectations. Guessing the new rules here would only pin a different arbitrary choice. The neighbouring noMatchBlankTitleOrBadJsonIsNotFound test stays. It still checks that an empty matches array, a blank title and bad JSON all give InsightsNotFound, which is the contract I do want held. No production code changes. The capture field stays in use by the remaining test.